The main screen's code casts the result of findViewById to DrawerLayout when it sets up the navigation drawer. That cast is redundant and gets flagged by lint. The leftover cast and its now-unneeded import should go, so the activity matches the cleanup being done across the other screens without changing behaviour.

In MainActivity, the call that wires up the navigation drawer passes (DrawerLayout) findViewById(R.id.drawer_layout) into drawerFragment.setUp. The DrawerLayout import exists only for that cast. Since findViewById became generic, the compiler infers the return type from the target parameter. The cast adds nothing and shows up as a redundant-cast warning. The same pattern is being removed in UserGuidelinesActivity and PopularAppsActivity, so this is part of one sweep.

I'll drop the cast and pass findViewById directly. Inference should resolve to DrawerLayout, assuming setUp's second parameter is declared as DrawerLayout. I'd check that, and confirm setUp isn't overloaded in a way that makes inference ambiguous. Once the cast is gone the import is unused, so it goes too. Nothing at runtime changes: the same view is looked up and passed on. No new test is needed beyond making sure it compiles and the drawer still opens from the toolbar.